The filter list adapter does not compile, so the filter screens that use it cannot be built. One problem is how its diff callback is handed to the list adapter base. The other is how the two slider rows register their value-change listeners. The adapter needs to build again with the same behaviour: list diffing on submit, and live slider updates for both slider rows.

FilterAdapter extends ListAdapter<FilterItemData, FilterController<*>> and passes the shared diffCallback, an ItemDiffCallback(22). That object is probably typed more broadly than DiffUtil.ItemCallback<FilterItemData>, so the compiler rejects it. The slider rows call slider.addOnChangeListener with a SliderChangeListener instance (kinds 3 and 2). That class apparently does not implement the slider's OnChangeListener type, although it has an onValueChange function with the right shape.

I could make ItemDiffCallback generic, or have SliderChangeListener implement the listener interface. Both are shared dispatch classes keyed by an int, likely used from other places, so I'd rather not change them for this. I'll cast the callback to the FilterItemData item callback type and pass a bound reference to onValueChange. The cast is unchecked. It holds only if kind 22 really compares FilterItemData items, which I still need to confirm. RankingFilterFragment builds this adapter and submits filterItems, so it should compile afterwards. A check should confirm that submitList updates the rows and that dragging either slider still reaches the holder.